Sending an SMS from the app never works today: whatever number or gate is given, the app only reports "Send SMS failed!" and runs the failure action, because nothing actually sends the message. Inviting a friend by SMS or asking for the password back through the SMS gate is therefore useless. The message should really go out through the phone's messaging to either an "sms://" address or a bare number. Success should be reported as "Send SMS completed!" and the sent action run, and a genuine error should still show the failure message.

Right now `SmsSender.run` ignores its address and text. It keeps only the `failed` action, shows the failed message via `showLines`, and runs `failed`. The class comment says there is no SMS device yet. Callers already pass an address, a text and a sent action, so this class is the only gap. I'll store all four fields. In `run` I'll open a JSR-120 `MessageConnection` through `FakeConnector.open`, the same connector path the rest of the I/O uses, so emulated tests can intercept it. From it I'll build a `TEXT_MESSAGE`, set the payload text, send it and close the connection.

Callers give either "sms://number" or a bare gate number, so I'll prefix "sms://" only when it is missing. Any exception from opening, the cast or sending falls into one catch. It shows `getSendSmsFailedMessage` through `showInfo`, runs `failed` if it is non-null, and returns. On success I'll show `getSendSmsSuccessMessage` and run `sent` if it is non-null, so the sent action never runs after a failure. The getter for the success text probably still needs checking elsewhere. A test should pin down the exact wire string for both paths. The invitation should go to "sms://<number>" with the invite text and show "Send SMS completed!". The password request to the gate should arrive as "sms://8177 VITALK PASS <id>".